The hand-written LoganSquare mappers for the rating models, RatingData among them, depend on parser, generator and token types from a package called `unnamed`, with names like `oz3`, `zy3` and `g04` and one-letter methods. Nobody can tell what `parser.H()` or `generator.h("data")` does without cross-referencing, so the mappers are hard to review. They also probably don't match the streaming types that LoganSquare's `JsonMapper` declares. I want these mappers written against the standard Jackson streaming API, with readable calls and no change to how JSON is parsed or written.

The RatingData mapper parses and serializes correctly, but every call goes through types whose names tell me nothing. `parse` checks `parser.g()` for null and calls `parser.H()` if it is. It returns null after `parser.I()` when the token isn't `g04.START_OBJECT`. Otherwise it loops on `parser.H()` until `g04.END_OBJECT`, reads the key with `parser.f()`, steps once more, hands off to `parseField`, and calls `parser.I()` again. From the surrounding comments and the pattern of use, these are clearly current token, next token, skip children and current name. On the serialize side, `x`, `h`, `w`, `f` and `g` open the object, write a field name, open an array, close the array and close the object.

The root need is that the mapper should speak the vocabulary `JsonMapper` is built on. LoganSquare's `parse`, `parseField` and `serialize` are defined over Jackson's `JsonParser` and `JsonGenerator`, so overriding them with the `unnamed` types is probably what keeps these classes from lining up cleanly with the library. Moving to `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken` fixes the signatures and makes every call self-describing. I considered a type alias or thin wrapper over the `unnamed` package instead. That would leave the cryptic method names in place and keep a dependency on a package whose purpose is unclear, so I'm rewriting the calls directly.

The mapping has to be exact, and one trap stands out: `f()` means current name on the parser but write-end-array on the generator. Likewise, `g()` is current token on the parser but write-end-object on the generator. I'll translate per receiver rather than by search-and-replace. Jackson's `currentToken()`, `nextToken()`, `skipChildren()` and `currentName()` cover the parser side. `writeStartObject()`, `writeFieldName()`, `writeStartArray()`, `writeEndArray()` and `writeEndObject()` cover the generator side. The `RATING` and `IMAGERATINGMETADATA` companion mappers from `LoganSquare.mapperFor` don't change.

The observable behavior must stay identical. A non-object input, including JSON null, is skipped and yields null rather than an empty instance. An unknown key whose value is an object or array is fully skipped by the trailing `skipChildren()`, so the loop continues. A null `data` or `metaData` leaves the key out entirely instead of writing JSON null. Null elements inside `data` are dropped on serialize, so a round trip can shorten the list. The `writeStartAndEnd` flag still controls whether the object braces are emitted, and nested mappers are still called with `true`.

The same conversion is needed in the sibling mappers: `CommentRatingResponse`, `ImageRatingData`, `ResCategory`, and probably every other mapper importing from `unnamed`. Otherwise the project ends up with two incompatible parser types passed between mappers. This matters because RatingData hands its parser straight into the Rating and ImageRatingMetaData mappers, so those have to accept a Jackson `JsonParser` too. I still need to check that every one of them is converted and that the Jackson core artifact is on the classpath.

Tests should pin the behavior rather than the names. Cases to cover:
- A RatingData with a populated `data` list and a `meta_data` object survives a serialize-then-parse round trip.
- A top-level JSON null parses to null.
- An unknown key holding a nested object or array doesn't derail parsing of the keys after it.
- A null `metaData` produces output without a `meta_data` key.
- A list containing a null element serializes to a shorter array.